The popup mouse handler for the network graph fetches the same layout model twice and keeps it under two local names, `layoutModel` and `serverLayoutModel`. This makes a reader wonder whether they differ. I want one variable used everywhere in the handler, with menu behaviour unchanged.

In the popup handler, both `layoutModel` and `serverLayoutModel` are set from `vv.getModel().getLayoutModel()`. They are the same object under two names. `serverLayoutModel` is used only when building the "Create Server" `AddServerAction`. The duplicate suggests the server layout is somehow separate, and it isn't. I'll drop `serverLayoutModel` and pass `layoutModel` to `AddServerAction`. Since it is the same call on the same model, behaviour should not change. I'll check that nothing else in the method refers to the removed name.

I'm doing this together with similar tidying elsewhere: the redundant aliases and the redundant `RouteFactory.getInstance()` call in `ServerNetwork.connectProxy`, the extra `getInstance()` in the edge factory in `NetworkStorage`, and the pointless loop alias in `SettingsManager`. None of these should change behaviour. A test could right-click an empty area, choose "Create Server", and confirm the new server is placed through the viewer's layout model just as it is now.